Several payment test classes each carry a private copy of the same JDBC boilerplate: one helper that runs a SELECT and flattens the result into a string, and one that runs an UPDATE. The POSPAY service test, the services bean test, the standing-instruction test and the file-stages test all repeat it, and the file-stages copy formats rows differently from the others. I want one shared place in the test tree for these database helpers, used by all of these tests, so a fix or tweak happens once. Every existing expected string must keep passing unchanged.

Today PT_POSPAY_ServiceTest defines a private `query` and a private `update`. `query` opens a connection through IwConnectionManager and executes the SQL. For each row it turns every column into text with String.valueOf(getObject), joins the columns with "/", and joins the rows with ";". `update` opens a connection and calls executeUpdate. The `status` helper and about a dozen assertions depend on this exact format, for example "2031-04-15/N;2032-02-18/N;2031-04-15/N" and "Y;N". PT_ServicesBeanTest has the same pair as package-private statics. PT_SI_ServiceTest has the same `query`. PT_FileStagesTest has a different `query` that uses getString and appends every value to one StringBuilder with "/", so rows are not separated by ";".

There is no bug here, only duplication that has already started to drift. Four copies of the same result-set loop mean a change to connection handling or null rendering has to be made four times. The file-stages variant shows how a copy quietly ends up with its own output format. I plan a small shared test class, TestDatabase in com.ixleto.payments, holding static helpers that each test can import statically. The call sites then read almost as before, with no instance or base class involved.

I considered making the copy in PT_ServicesBeanTest, which is already non-private, the shared one. That would tie the POSPAY, SI and file-processing packages to an unrelated test class, so a neutral utility is cleaner. A single helper that takes a format argument is not worth it either, because only two shapes exist. So I'll expose `rows`, which joins columns with "/" and rows with ";", exactly as the POSPAY, bean and SI copies do today. I'll expose `values` for the file-stages style that flattens everything with "/", and `update` for statements. Naming them by shape makes the file-stages difference visible at each call, where today it sits unnoticed in a private method.

The edge cases come down to keeping the string format exact. NULL columns currently show as "null", from String.valueOf for `rows` and from appending a null getString result for `values`. The shared versions have to keep that, or assertions on nullable columns will change meaning. An empty result must still give an empty string. `rows` must keep String.valueOf(getObject) rather than getString, since expected values like "1500.0" depend on how the driver's objects print. `values` should keep getString. For `update`, statements run on a connection that is closed right away, so each call relies on the connection committing its own work. The shared helper should behave the same way.

In this file the POSPAY test swaps every `query` for `rows` and imports `rows` and `update` statically. The IwConnectionManager, Connection, ResultSet and ArrayList imports go away, because nothing else in the class uses them. PT_ServicesBeanTest and PT_SI_ServiceTest get the same treatment. The SI test still needs IwConnectionManager, Connection and Statement for its own setup, so only ResultSet leaves there. PT_FileStagesTest switches to `values`. Other tests with their own copies probably exist and should be checked as well.

No new test is needed. The existing assertions are the check, and every expected string in these classes should pass unchanged. If any of them fails, the shared helper's format has drifted from the copy it replaced.